The ScreenController constructor builds its two on-demand values, items and itemId, by hand. For each one it creates an app.cache.CachedValue, sets its value to a shared UNSET marker, and sets its factory field. This hand-built wiring hides that these are plain single-threaded lazy properties. It also depends on a custom cache class and its marker. The constructor should use the standard Kotlin lazy mechanism, and each value should still come from its factory on first read.

Today the constructor takes app.cache.CachedValue.UNSET into a local and builds two CachedValue objects. Each gets that marker as its initial value and an IdFactory as its factory, one keyed 7 for items and one keyed 18 for itemId. The comments say the first read sees the marker and calls the factory. That is exactly what kotlin.LazyKt.lazy does when given a function. Since the holders are built in the constructor with no locking set up, LazyThreadSafetyMode.NONE is the closest match. I want the same behaviour without the extra wrapper, so I'll pass each IdFactory straight to LazyKt.lazy with NONE and drop the local marker. I'm not writing a tiny lazy class of my own because the standard one already covers this case.

Using the factory directly assumes IdFactory can be called as a Kotlin Function0. I still need to check that it implements that interface, or that it gets it in this round of work. I also need to check that the declared types of items$delegate and itemId$delegate accept a kotlin.Lazy. Every getter that reads these fields through CachedValue's value or factory has to switch to getValue(). I'll search for other readers of CachedValue too. The keys 7 and 18 must stay attached to their fields, because the constructor comment says a key moves with its field. A test should show that the first access to items and to itemId calls the factory with the correct key, and that later reads return the cached result without calling the factory again.